The lock screen view casts the result of looking up the middle drag area to a LinearLayout, even though the lookup can already return the needed type. This redundant cast adds noise and ties the code to one layout class. Clean it up so the view reads simply and the class drops the import it no longer needs.

In LockScreenView's setup, every other view lookup (dragLeftView, dragRightView, notificationList, batteryView) is a plain findViewById call. Only dragMiddleLayout uses an explicit (LinearLayout) cast on the result for R.id.dragMiddle_22. Because findViewById is generic and infers its return type from the assignment target, the cast adds nothing. Once it goes, nothing in the file seems to reference LinearLayout by name any more, so the android.widget.LinearLayout import becomes unused and can be removed.

Behaviour does not change. The field's declared type still decides what is returned. If the inflated view is not the expected type, an inferred cast still fails at runtime, just as the explicit one would. I still need to check that dragMiddleLayout is declared with a type that findViewById can infer, and that no other use of LinearLayout in the class needs the import. This is a pure cleanup, so no new test is needed beyond the build compiling and the lock screen inflating as it does now.